If the device is offline when the favourites screen opens, an interstitial ad can still load later and show with no listener attached. Closing it then neither opens the recipe nor finishes the screen. An ad should only be able to show when the handling that closes it is in place.

In onCreate, the ad listener (with its onAdClosed navigation) is attached only inside the isOnline(FavouriteActivity.this) branch, but requestNewInterstitial() is called outside it, so it runs even when offline. If connectivity returns, that request can still complete and isLoaded() becomes true. The next action then shows an ad whose close does nothing, and the user is stuck on the screen. The fix is to make the ad request and the listener go together by moving requestNewInterstitial() inside the online branch. I could instead attach the listener unconditionally, but the existing code clearly means to skip ads offline. Without a request, isLoaded() stays false and every action navigates directly, which matches the code's current "navigate directly until loaded" behaviour.

MainActivity, FilterActivity and ScrollingActivity have the same shape and need the same move, and their comments need updating too. A test should start this activity offline and check that no ad loads and that actions navigate directly.